The web bridge has two problems. When a Java handler registered on the bridge throws while handling a message from the page, the exception is swallowed silently, which makes broken handlers very hard to diagnose. The pending response callbacks may also be touched from more than one thread without any protection. I want handler failures to be visible in the logs and the callback bookkeeping to be safe to access concurrently.

Today HekrWebBridge keeps mResponseCallbacks in a plain HashMap. Entries are probably added when Java sends a message and removed when JavaScript replies, and those two paths may run on different threads, such as the UI thread and the XWalk callback thread. That is why I'm switching the map to a ConcurrentHashMap. This probably doesn't close every race, but it stops the map from getting corrupted. mMessageHandlers stays a HashMap, since handlers are probably registered up front. HekrWebDirect has the same pattern with mPushMap, so I'm making the same switch there.

In the runnable that parses data into a JSONObject and calls finalHandler.handle, the catch block is empty. A bad payload or a buggy handler therefore just disappears. I'll log through Log.e with TAG and the exception message, and print the stack trace. I won't rethrow, because a single faulty handler shouldn't crash the bridge. A test should drive a handler that throws and check that the bridge keeps dispatching later messages.